When a guest switches stores in handleMenuConfig, the cart is kept, but the cart bar still shows the old total. For example, a burger priced for delivery stays at the old price while the menu shows the store's pickup price. The kept cart should take the saved store's prices, so the cart bar total agrees with the menu.

On the guest path of handleMenuConfig, the cart survives a change of store. The code calls refreshCartPrices, which drops the customisations saved at the old prices so that the menu reads the new store's prices. The cart rows themselves still hold the prices they were added at. The cart bar sums those rows, so after the switch it disagrees with the menu. The cart page already fixes this during validation: callCartValidate returns a result, and syncCartItems writes the prices back to the rows. I want the same flow here rather than a second pricing path. So CheckoutManager gets a method that, for a non-empty list, builds the validate model with buildCartValidateModel, using the saved address type label. It calls OrderAdpRepo.callCartValidate and syncs only when the response is successful and carries data. Failures are ignored and leave the rows as they were.

It has to run only after registerStore3 saves the store, because otherwise validation would use the old store. So DeliveryPickupFragment sets a flag on that guest path, and the code that handles the saved store probably needs to check the flag, call the method, and clear the flag. That part still needs wiring. For the test, ChooseOrderModeTest should check that the cart bar's tv_price in cl_cart_view reads "20 QAR", the pickup price, not just the menu price.